The film category adapter still refers to the RecyclerView base types by unclear short names (`i0_2`, `l1_2`) and not by the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This makes the code hard to read and keeps it tied to those unclear names. It should use the standard RecyclerView types, like the other adapters, so that screens such as the new launcher can host it in an ordinary RecyclerView.

Right now AdapterFilmsCategory extends `i0_2`. Its nested ViewHolder extends `l1_2`, and its generic `onBindViewHolder(l1_2, int)` casts to the nested ViewHolder and passes the call on to the typed overload. Nothing in those names says what they are, and a reader has to guess that they are the adapter and view-holder bases. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` for both the bind parameter and the nested holder. Then the single `RecyclerView` import replaces the two unclear ones.

I am keeping the raw-holder generic and the cast-and-forward bridge. The other option is to parameterize the adapter on its own ViewHolder and drop the bridge. That would change more surface than needed, and it would break the pattern AdapterEpisode, AdapterFilms and the hide adapters share in the same sweep. Everything else should still compile against the new types, but `onCreateViewHolder`, `getItemCount` and the selection logic need a look. The check that matters is a build plus a quick run of the category list. It should show rows, and a click should still report the right position and category through OnClickListener.